Several helpers in DateUtils have names that are hard to read. The date-string parameter of CalculateTime and CalculateTimeNew is misspelled "tiem". Local variables named "s" and "l" say nothing about what they hold: one is the current time, the other a millisecond duration. Anyone maintaining these methods has to stop and work out each name. I want these names cleaned up so the code reads plainly. Behaviour must stay exactly the same, including return values, log output and parse-failure handling, because callers depend on the current results.

CalculateTime and CalculateTimeNew each take a string called "tiem". They parse it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and CalculateTimeNew also passes it to getYMDHMWithPoint in its year, month and day branches. Further down, the method that checks whether a start time has passed stores System.currentTimeMillis() in "s" and compares it with start.getTime(). The minute-difference method stores longEnd minus longStart in "l" and divides by 60 * 1000. Nothing here is wrong in logic. The names just hide intent, and "tiem" looks like a typo that someone may later "fix" in only one place.

The plan is a pure rename: "tiem" becomes "time", "s" becomes "now", and "l" becomes "durationMillis". "now" already names the current-time variable in the two CalculateTime methods, so reusing it keeps the file consistent. "durationMillis" states the unit, which matters because the next line converts to minutes. In CalculateTimeNew the parameter has to be renamed in the parse call and in every getYMDHMWithPoint call, or the code won't compile. These are parameter and local names, so the public signatures and callers stay the same. The other local name in the start-time method, "start", stays. It is worth checking that "time" and "now" don't shadow anything else in scope in those methods. From what I can see they don't.

Since nothing changes in behaviour, tests should check that it really is unchanged. CalculateTime should still return "1个月前" for 40 days and null for a gap under one second. The minute count should still truncate, so 10:00:00 to 10:01:59 gives 1, and an end before the start should still give a negative value. The start-time check should still return false when parsing fails.